When an AI tool finishes on the details screen, the result doesn't behave properly. The history entry can be saved before the new image exists, so it may hold the previous result. Its tool name and original-photo path are stored the wrong way round. The result screen is not opened. Cancelling the progress dialog does not reliably stop the network work. A failed enhance falls back to background removal instead of a second enhance. Each finished job should record one correct history entry and open the result screen, and cancelling should really stop it.

Today the response handler in getImage decodes the bytes into the dialog preview through Glide. For every type except Ai_Remove_BG it then calls saveFile before writing the response bytes to the output file. The existing comment already says that saveFile stores what is in Constant.afterBitmaps, not the new bytes, so the history row can be built from a stale bitmap. Inside saveFile the FilterdbModel is built with path first and title second. The result screen probably reads the row's name field to decide things like the Remove BG unblur option, and its before field to load the original photo. With the two swapped, both read the wrong value. Finally newActivity, when backed is still true, only spins a bare thread that runs downloadFiles and never moves on to the result screen.

My plan is to make the response handler the single place that finishes a job. First, Constant.afterBitmaps is set by decoding responseBody, so whatever gets saved is the fresh result. Second, both saveFile calls in the non–remove-bg branches go away. Third, newActivity is called once at the end of the successful branch, after the bytes are on disk and the paths are set. This puts exactly one history row per job in newActivity's save step instead of scattering it through the branches. newActivity now starts the save-and-open thread, named DetailsActivity$20 for reasons that are unclear, rather than an anonymous one. I also swap the first two FilterdbModel arguments to title, path so the name and before fields hold what the result screen expects. downloadFiles stays private and gets a small static accessor so the cartoon response handler can call it.

For cancelling, both dialogs currently call only requestHandle.cancel(true). Several AsyncTasks reassign client and fire their own requests, including RemoveBgBackup, whose doInBackground creates a new AsyncHttpClient. So a single handle does not cover everything in flight. In both places I also call client.cancelAllRequests(true), guarded by a null check, because client may never have been created when the user cancels early.

Enhance failure currently starts RemoveBgBackup, which uploads Constant.beforeBitmaps and runs a different tool. The user asked for enhancement, so falling back to EnhanceSecondOption with the same path is the right retry. RemoveBgBackup's onPostExecute gets a follow-up runnable, DetailsActivity$4, whose purpose is unclear and still needs a look. Coloring must parse into ColorResponse, because the model it uses now no longer matches what the service returns; getImage(model.getImage()) still needs an image URL from it. I add a combine helper that applies a mask to the original with DST_IN on an ARGB_8888 canvas, scaling the mask to the original's size first. The mask editor and result screen are being reworked alongside, and they need it. The image-picker success listener passed to registerImagePicker changes to another callback object whose naming is unclear, so the old listener comment no longer applies and I trim it. The inner AsyncTasks also gain explicit fields holding the outer activity.

There are edge cases. If the activity is finishing, the handler does nothing, so newActivity is never reached. If backed is false because the user left with back, newActivity saves nothing. decodeByteArray can return null for a malformed body, and then downloadFiles should not crash. Ai_Remove_BG now also reaches newActivity, so it gets a history row too; I should confirm that is intended.

A test should check that a successful response produces exactly one history row, with the tool title as name and the picked photo as the before path. It should check that the saved image equals the response bytes, not the previous result. Cancelling should leave no request running on client. An enhance upload failure should start the second enhance option with the same path.